The duplicate photos screen assigns DuplicateConstants.INSTANCE to local variables that are never read, just before it refreshes the adapter. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and the screen should refresh exactly as it does today.

Both places that refresh the adapter with DuplicateConstants.getDisplayItems() first store DuplicateConstants.INSTANCE in a local (instance5, instance4) and never use it. The call after it is static, so the local adds nothing. The one side effect a singleton read can have is forcing the class to initialize. Here the static call to getDisplayItems() initializes DuplicateConstants anyway, before anything else happens, so dropping the read is safe. The same holds for the similar reads elsewhere that sit right before a static field or method access on the same class.

I only delete the dead locals. I keep the null check on adapter and the updateDataSet(..., false) call exactly as they are, so the behaviour doesn't change. A test, or a manual check, should confirm that the duplicate list still fills in and refreshes after a cleanup, and that the adapter is not updated when it is null.